The problem report test only checks that the email subject begins with "YoWindow Report ". It never checks the version that follows. The program now always starts as the free edition, so the test should confirm that the subject carries the installed version marked with the free edition's letter "f".

Right now the test opens the report from the main screen and checks that the draft uses "mailto:". It then checks that the subject starts with the translated "YoWindow Report" plus a space, and that it contains the home location's id between spaces. The version part of the subject goes unchecked. The application now sets the free edition when it starts, so the subject builder should put a fixed "f" right after the version. That marker is worth pinning down.

I'd rather not hard-code a version string in the test, since that breaks on every release. Instead I read versionName from the package manager through fragment.requireActivity(). The prefix then becomes the title, a space, the version, "f" and a space. getPackageInfo can throw a checked exception, so I need to confirm the test method already declares throws Exception. I also need to check that the test manifest gives a versionName. If it is null, the expected text turns into "null" and the test checks nothing useful. The class comment should also mention the free edition marker.